The account view model no longer builds against the reorganised licence repository and cash drawer manager. The drawer manager now lives in a different package. Several repository members it reads have been renamed or reshaped. The checkout navigation call takes different arguments. The key lookup can now come back empty.

The account screen should keep showing the same state: the stored licence text, the warning flag, the pending-changes flag, the selected user, and the enabled toggle. Checkout should still run from this screen. Callers of the name lookup need to see when nothing is found, rather than get a non-null string that is not true.

Today AccountViewModel2 imports CashDrawerManager from the managers package. It builds query by mapping licenceFlow to its remaining field. It reads isWarningShown for isSyncing, and cashDrawerManager.isOpen for hasPendingChanges. It takes selectedUser from selectedUserFlow and flips the enabled flag through setLoading. It passes itself and an onMessage lambda into cashDrawerManager.navigateTo. On the other side, the drawer manager has moved to the drawer package. LicenceManager exposes usersFlow, which the checkout code now also reads. navigateTo is an extension that takes only the navigator, the code and two snackbar steps. The checkout coroutine shows its own error sheet through checkoutMessage(msg). The busy flag lives behind loadingState(). So the view model has to follow these names, or it stops compiling.

I am rewiring each property to its new source and leaving the view model's public shape alone, so the screen reading query, isSyncing, hasPendingChanges, selectedUser and toggleEnabled does not change. I could keep a map step on query. But the repository already offers licenceKeyFlow as a string flow, so stateIn directly on it is simpler, and the kotlinx map import goes away. isExpiryRegisterVersionWarning is a Compose state, so reading .value inside derivedStateOf keeps the snapshot tracking. The same holds for loadingState().value in hasPendingChanges. Assigning repository.isLoading directly replaces the setter call. Dropping this@AccountViewModel2 and onMessage from navigateTo removes the link from the checkout back into the view model. The error sheet is now the coroutine's job, so the view model only supplies the two host steps.

Edge cases deserve a look. hasPendingChanges now follows the busy flag that checkout sets around the device exchange, while its doc comment still talks about the drawer being open. That wording probably needs a look. lookupName becomes String? to match activateKey. Every caller has to handle null now, and I still need to find them. selectedUser and query still start at null, with the five-second WhileSubscribed window as before.

Tests should pin down a few things. query emits null first and then whatever the licence key flow gives. hasPendingChanges turns true when loadingState is set, and also when validation is running. toggleEnabled inverts repository.isLoading. lookupName passes a null result through unchanged. A checkout with no stored user should show the second-step sheet, not crash.